Two tests in the mini-terminal jobs test class each spell out the same shift-click sequence by hand: press left shift, click a catalog entry, and release shift in a finally block. The copies are verbose and could drift apart, for example if one stops releasing shift on failure, which would leak a held modifier into later tests. The wanted outcome is one shared way to shift-click an entry, used by both tests, with test behaviour unchanged.

Right now the sticks test near the top and the overlay test further down both press Keyboard.KEY_LSHIFT on the harness `h`, call clickEntry on the sticks stack inside a try, and release the key in a finally. Apart from the variable holding the harness, the sequence is identical. clickEntry already takes the harness from host() rather than from a parameter, so a shared helper can do the same and needs only the stack.

I'll add a static shiftClickEntry(IAEItemStack) next to clickEntry. It presses shift through host().key, calls clickEntry, and releases shift in a finally. Both call sites then become a single call. I'm keeping the try/finally on purpose. If the click throws, for instance because entryAt cannot find the stack, shift must still be released or later input in the run sees a stuck modifier. Taking the harness as a parameter would be more explicit, but it would not match clickEntry. I'm assuming host() returns the same harness the tests hold as `h`, and that is worth a quick check before I swap them.

No production code changes, so no new test is needed. The existing assertions stay as they are. In the first test, held sticks reach 64 and the net count drops to 0. In the overlay test, the storage size stays at 4. Those assertions are what confirm the refactor keeps behaviour the same.